The custom views, including the leaguer point time item, wire up their child views through calls whose names are unclear and no longer line up with the view-binding notifier and HasViews API. Views should bind their children against that API so fields like textView are populated after inflation.

Right now init_() calls OnViewChangedNotifier.a three times with different meanings. The first swaps in this view's notifier and returns the previous one. The second registers this view as a listener. The third restores the previous notifier. onFinishInflate calls the instance a(HasViews) to fire the notification, and onViewChanged looks up tv_text through hasViews.findViewById. Which overload runs depends only on the argument types, which is hard to read, and probably no longer matches the method names the notifier and HasViews interfaces declare. So I'll switch to the descriptive names: notifyViewChanged, replaceNotifier, registerOnViewChangedListener and internalFindViewById.

I keep the swap, register, restore order and the casts exactly as they are, so the previous notifier is still handed back. The alreadyInflated_ guard also stays. The same edit is needed in every sibling view class, such as LeaguerChargeTagView_, LeaguerPointItemView_ and LeaguerPoinsHeaderLayout_, and the rest still need checking. A test should inflate the view and confirm that textView is non-null before bind() runs.